Code that needs a cached image's bytes by its cache file name gets nothing when the image has been downloaded to disk but is not held in ImageCache. Callers need one dependable way to get the bytes from either place, or a clear "none".

Today ImageCache hands out images only through getImage, which returns the stored copy for a key. A file that FileDownloadTask has written under CacheDirs.getCacheRoot() is invisible to it. Each caller that wants the bytes then has to open and read the file itself, which code like ImageLoader already does. I would rather put the fallback in ImageCache once. The lookup tries getImage(fileName) first. Only if that returns null and the file exists as a regular file under the cache root does it read the whole file through a DataInputStream. The callers whose key forms should match this probably need a look.

Edge cases: neither source present returns null. An IOException while reading also returns null, not a partial array. The buffer is sized from file.length() cast to int, which is fine for image-sized files. A stored copy wins over the disk file even if both exist.

Tests should pin down three things: the stored copy is preferred, the disk file is read when nothing is stored, and null comes back when neither exists.